Recent leaderboard times are wrong: any entry from within the last hour reads "just now", so a champion who posted 45 minutes ago still looks brand new. Only the first minute or so should say "just now". Later times within the hour should show how many minutes ago.

In TimeManager the first branch of the chained ternary picks R.string.just_now when dateTime is before now and elapsedDays and elapsedHours are both 0 and elapsedMinutes >= -1L. For a past date in that window the minutes value is never below -1, so the test passes for every minute count. The "just now" branch therefore swallows the whole first hour, and the next branch, which has the same day and hour tests and probably formats the minutes, is never reached. The bound is simply backwards. Changing it to elapsedMinutes <= 1L keeps 0 and 1 minute as "just now" and lets 2 minutes and up fall through to the minutes string. The hour and day branches, and the plain date used for non-past times, stay as they are. I'll also update the comment above the return to say "just now" covers up to 1 minute.

A test should bind a row whose createdAt is 45 minutes in the past and expect "45 minutes ago" rather than "just now". The champions adapter test can check this alongside the points label.